Framework message IDs are spread across several holder classes (FrameworkMsg, FrameworkMessageIds, MsgDef, CoreMessages), so callers must guess which class defines a given ID. This makes IDs hard to find and makes duplicate or clashing values likely. All framework message IDs should come from one place, and the app controller's message handling should keep behaving exactly as it does now.

AppController's message handler compares msg.what against FrameworkMsg.MIC_NOTIFYCATION_SHOW and FrameworkMsg.APP_EXIT. Other modules take their IDs from FrameworkMessageIds, MsgDef or CoreMessages. I am folding all of these into a single MessageIds holder in com.yy.framework.core. In this file that means changing the import and the two comparisons to MessageIds. The branch bodies stay as they are: the null check on msg.obj for the mic notification, and finishOrRestart(Boolean.TRUE.equals(msg.obj)) for app exit. I could leave the old classes in place as aliases, but that keeps the confusion I want to end, so callers should point at the new class directly.

The main risk is that a constant's integer value changes during the merge. Senders and receivers in different modules would then silently stop matching, or two IDs could collide. A test should check that each moved ID keeps its previous value and that the IDs are unique. It should also check that sending APP_EXIT and MIC_NOTIFYCATION_SHOW still reaches these branches. Every other reference to the old holders also needs to move, and once none remain the old classes can probably be deleted.